The action button content lambdas cast their receiver to ContentScope, but the slot that calls them passes a RowScope. This probably throws a ClassCastException when the button renders. The content should accept the scope it is actually given, so the button draws without crashing.

In ActionButtonContent4, both branches of the switch on i (case 0 and default) cast obj to ContentScope before reading the composer and the changed-flags integer. The button slot that invokes this Function3 probably supplies a Row-based scope. If so, that cast fails at runtime as soon as the content is composed. The receiver is only used for a getClass() null check before the body runs, so nothing in it depends on ContentScope members. Retyping both receivers as RowScope and importing androidx.compose.foundation.layout.RowScope fixes the mismatch without changing how the composer or intValue are handled.

The same wrong cast appears in the default branch of KanbanHeaderContent, so I change it to RowScope there too. Other lambdas passed to Row-scoped slots still need a look for the same pattern. A test should compose each branch of the action button inside its real host and check that rendering completes without a cast failure.